The child profile screen calls a set of short, unclear method names instead of the normal Fragment API. These include Y(), R(), s0(), g0(), H0(), N0() and y0(), plus the lifecycle overrides c1, o1 and t1. Even the comments refer to these names, so it is hard to tell which hook saves edits, or when the delete callbacks are allowed to act. The screen should use the standard, readable Fragment calls and lifecycle methods, with no change in behaviour. That makes it readable, reviewable and consistent with the other fragments being brought into line at the same time.

Right now this fragment gets everything from the host through opaque calls. Y() is passed wherever a Context is needed, for ContextCompat.getColor and RoundedBitmapUtil.createRoundedDrawable. R() is cast to PhotoPickerActivity, has getWindow() and onBackPressed() called on it, and feeds ProfileApi. s0() supplies getStringArray for the webfilter description. y0() resolves a string for the toast. g0() is passed to N2() to show the confirmation dialog. The delete callbacks act only when R() is non-null, H0() is true and N0() is false. The overrides are c1, which takes an inflater, container and bundle and calls i2(true), and the parameterless o1 and t1. The comments describe behaviour in terms of these names, for example "Every call to o1 saves local edits".

Nothing is broken in the logic. The need is legibility and alignment with the standard API. I work out each mapping from signature and usage:
- Y() becomes getContext() and R() becomes getActivity().
- s0() becomes getResources(), y0(int) becomes getString, and g0() becomes getFragmentManager().
- N2 becomes show.
- H0 and N0 become isAdded and isRemoving, which fits the intent of the guard.
- c1 becomes onCreateView and i2(true) becomes setHasOptionsMenu(true).
- o1 calls super and then saves, so it becomes onPause; t1 restores the soft input mode, so it becomes onResume.

I want to confirm each of these against the base class and the library rather than trust the pattern.

I rename at the call sites directly rather than adding private helpers or aliases. An alias layer would leave two vocabularies in the code and keep the confusion alive. I keep every call in the same place and order. onPause still hides the soft input and then calls saveProfileLocal. onResume still sets SOFT_INPUT_ADJUST_PAN. The delete path still uses the application context from the activity, while syncProfile still gets the activity itself. I also rewrite the comments so they name the real methods.

There are some edge cases to watch. The network callbacks keep their full guard, so a late response after the view is gone still does nothing. onPause, onResume and pickPicture still dereference getActivity() without a null check, exactly as before. I leave that as it is rather than widen the scope. Using @Override on onCreateView, onPause and onResume is a useful safety net: if any of my mappings is wrong, the compiler refuses rather than silently leaving a dead method. I also need to make sure getContext() is non-null wherever Y() was used, which it should be, since those sites run while the view exists.

The same names appear in sibling fragments that change alongside this one. DinnerTimeFragment, LoginFragment and DeviceEditFragment have javadoc that mentions o1, t1, u1 and d1, and an import that now switches to androidx classes. AppSettingsFragment and the popup dialog class probably need a look too. If they declare or call the old names, the overrides here will not line up until they are renamed as well.

Tests should pin down behaviour, not names:
- Pausing the fragment persists the edited name, birthday and webfilter mode, and hides the soft input.
- Resuming sets the adjust-pan mode.
- An empty name turns the label to the warning colour and restores the secondary colour once text is entered.
- Only a full ten-character birthday that parses correctly clears the error state.
- Selecting a webfilter position shows the matching description.
- A delete callback that arrives after the fragment is removed changes nothing.
- A successful delete on an attached fragment removes the profile, lowers the device count once per device, shows the toast and navigates back.